The Robolectric activity tests draw their helpers from two unrelated places. App startup and sign-in come from a support class inside the post-detail test package, and the polling wait comes from a network test helper. Calendar, location search and publish tests therefore depend on the detail feature's test code. I want one shared, neutral set of test helpers for starting the stub app, preparing images, waiting and shutting the server down, so that each test sets up and tears down the same way.

Right now CalendarActivityTest calls DetailTestSupport.startApp() in setUp to get a StubServer. Its tearDown calls server.stop() and declares no exceptions. It waits on asynchronous state through NetworkTestSupport.await, for example until the view pager adapter is set or until fragment.loading turns false. PublishActivityTest, LocationSearchActivityTest and ActivityPostDetailTest follow the same pattern, and some of them also call DetailTestSupport.signIn. Tests for unrelated screens thus import a helper from com.norvidor.ui.detail. That coupling is wrong, and it scatters fixture logic.

I'll move everything onto a single com.norvidor.TestSupport that offers startApp, initImages, signIn, await and stop(server). Image initialisation becomes its own explicit call in setUp, probably because it used to sit inside the detail-specific startApp. Calendar still needs it, since the screenshot count is checked after the toolbar next click. Making teardown go through TestSupport.stop(server) lets it do more than stop the server. It may throw, so tearDown now declares throws Exception. I'm changing only imports, call sites and the tearDown signature. The test assertions stay the same: four adapter pages, the "日历" title, and one new screenshot. So if the shared helpers behave the same, the tests should pass unchanged. The old DetailTestSupport and NetworkTestSupport callers elsewhere still need a look before either class is deleted.